The profile screen's fragment refers to its view bindings and helpers by generic names that say nothing about the screen. The layout binding appears as a content binding, the language popup's binding as a recycler base, and the tap-debouncing helper as a "safe click". Someone reading the fragment cannot tell which layout each binding belongs to or what the click guard is for without opening other packages. The fragment should read in terms of the profile screen itself: the profile layout, the popup action menu and a single-click listener. Behaviour must stay exactly as it is now.

Today the fragment imports `RecyclerBindingBase` from `app.binding3` and `ContentBinding` from `app.binding6`. It inflates the screen with `ContentBinding.inflate` and the language popup's `R.layout.popup_action_menu` as a `RecyclerBindingBase`. It guards `cardLanguage` with `setOnSafeClick`. The avatar's Glide options are built from `RequestOptions` with a disk cache strategy of `ALL` and `dontAnimate()`, then cast back to `RequestOptions`. All of this works. The only problem is that the names don't match what they describe inside this screen.

I could rename the underlying classes and the extension function, but they live in shared packages and are probably used by other screens, so renaming them would spread well beyond this fragment. Import aliases keep the change local. `RecyclerBindingBase` becomes `PopupActionMenuBinding`, `ContentBinding` becomes `FragmentProfileBinding`, and `setOnSafeClick` becomes `setOnSingleClickListener`, and each use site switches to the alias. `RequestOptions` gets the short alias `h_2`; that name is unclear. I have to update the property type, the static `diskCacheStrategyOf` call and the cast together, otherwise the file mixes two names for one type. The view model gets the same treatment in spirit. It gets private functions named for its own request counting that delegate to `bumpLoadToken` and `clearPendingRequests`, again without touching the shared base.

Nothing should change at runtime. The binding still receives the current credential once, the avatar options and the selected language. The popup still uses the anchor's width. The single-click guard still sits on the language card. The profile UI test is the thing to lean on. It opens the profile through the drawer, checks that the row for the language in use is disabled, waits for the popup's root view to have a width before capturing it, and then taps another language and expects the restart prompt. If those still hold, the renaming has been purely cosmetic.